On the business verification screen, when the keyboard opens over a focused field, the scroll view jumps to a fixed offset. Any scrolling the user has already done is thrown away, so the field can end up misplaced. Also, when no lift is needed, the form snaps back to the top. The screen should lift only by the overlap and otherwise keep the user's scroll position.

Right now the keyboard handler measures the focused field's bottom on screen, adds a 16dp margin, and computes liftHeight as keyboardHeight minus the space between that bottom and the layout's measured height. The field's on-screen position already reflects the current scroll, so liftHeight is the extra distance still needed. Passing it to scrollTo treats it as an absolute offset. That is only right when the view sits at the top. If the user has scrolled down, the view jumps back up, and the field can stay under the keyboard. I'll use scrollBy so the lift is added to the current offset. I'll also update the comment, which says scrollTo sets an absolute offset.

The else branch calls scrollTo(0, 0) whenever the field is already clear. That resets the user's position for no reason. I'll drop that call and keep only the padding reset. One thing still needs a look: whether any other code relied on that reset when the keyboard closes. A test should scroll partway down the form, focus a lower field, and check that the offset grows by exactly the overlap. It should also check that focusing a visible field leaves the offset alone.